The word-processor helper utilities still require the concrete text-editing control in their parameter types and casts, and still refer to older model class names: the attribute style manager, the plain-text content element and the text-segment type. The rest of the editor now uses the shared text-view abstraction and the renamed model classes, so this code no longer lines up with its callers and the handlers beside it. The utilities should accept the common view type and use the current model names. They should keep behaving exactly as they do today for bookmarks, headings, comments, auto-correct, phonetic checks and painting.

Today the helpers in FUtilities take a TextControl nearly everywhere an editor is needed. That covers getBookMarks, getDocTop, getHeadingPara, getLineForOffset, the paint, paintLeft, paintRight, paintCommentLine and paintLineArow routines, the comment-selection adjusters, checkDocField, isSelOneCustomField and the two stop-editing methods. The code also casts the editor to TextControl before calling autoFormat on the AutoCorrectHandler. It does the same with the view container in the highlight code. Most lookups of the style manager go through WPAttrStyleManager, covering the pinyin check, hasBallloon, hasChineseFormat, hasGridLetter, hasPhonetic and getHeadingPara. Segment text comes back as TextSegment, and the doors-sheet scan tests for SimpleTextContent.

The neighbouring handlers are moving to the shared view type SimpleTextView, and so is the new presentation text utility. DocFieldHandler and AWHandler, for example, now take SimpleTextView and use ESegment, ESimpleAttributeSet, Text and WPStyleManager. If FUtilities keeps the old signatures, those callers would have to downcast to TextControl before calling in. That defeats the point of the shared type. The old model names also have to go wherever they are referenced. So the fix is to retype the parameters, casts and locals to the new names, not to add overloads or adapters. Overloads would keep two parallel APIs alive for no gain, and every call site would still need a careful look.

Most of the work is mechanical, but a few spots need care. In the case-24 handler branch the local editor becomes SimpleTextView, so the value from EditorManager.getEWord and the PUtilities.getActiveEditor fallback must both be assignable to it; I still need to confirm the fallback's return type. The same goes for the paste-option path, which calls setNeedPasteOption on the result of getEWord. The highlight code casts view.getContainer() to SimpleTextView, and every container there must actually be one. I keep stopEditingComment returning TextControl for now and change only its parameter. The TextControl import therefore has to stay, and whatever the method returns must still be a TextControl, which I need to check. The AutoCorrectHandler.autoFormat signature has to accept the new type, or the cast will not compile.

The style-manager changes only rename the cast target. The locals stay typed as STAttrStyleManager, so the getPinYin, getParaLevel and other calls resolve as they did, provided WPStyleManager keeps those methods. Likewise, OffsetUtil.getTextSegment must hand back an ESegment for the assignments in the field-text and issue-date checks. Its toString() must give the same text, since both paths compare or return that string.

Other callers of these helpers need a look: anything that passes a TextControl stays fine only if TextControl is a subtype of SimpleTextView. Classes that override or call through these signatures, and anything still importing the old model names, need the same treatment. That covers the further files in this refactor beyond FUtilities, DocFieldHandler and AWHandler.

For testing, the main thing to pin down is that behaviour does not change. Navigation should return the same bookmark, heading and document-top items for a sample document. hasPhonetic, hasChineseFormat, hasGridLetter and hasBallloon should give the same answers, and shapes displayed above text should still be skipped in the doors-sheet scan. The comment-selection adjustments should produce the same offsets. Field text should come out identical through the segment path, including the empty-string result when no segment is found. The module should also build with callers passing a plain SimpleTextView and not a TextControl.